The fragments in the follow-up plan screens call fragment lifecycle and state methods through cryptic short names such as x(), d(), M() and K(). These names are hard to read and easy to misuse. They should use the standard, readable Android fragment API names, so the code can be understood and maintained.

In EditFlupPlanFragment, the scroll listener's onScrollStateChanged checks x() before it hides the soft input and clears the adapter's editing state on SCROLL_STATE_TOUCH_SCROLL. The comment above the check also names x(). From how it is used, x() is the fragment's "is attached" check, so I replace it with isAdded() in both the condition and the comment. The behaviour stays the same: the guard still stops host.get() and taskAdapter from being touched once the fragment is detached.

The same renaming has to run through the sibling fragments too. Across them, d becomes onActivityCreated, M becomes onPause, K becomes onResume, J becomes getView, and x becomes isAdded. TemplateDetailActivity gets the same treatment for its fragment manager and transaction calls. r() appears in the same places and is left untouched here; it probably needs a look. A test should check that a touch scroll after detach does nothing, and that a touch scroll while attached hides the keyboard and clears the editing row.